The pointing screen misbehaves in several small ways. If the GPS coordinates can't be parsed, the location line shows a blank after "Latitude:" and "Longitude:" instead of the "N/A" label. When the GPS location and date rows appear or disappear, the layout doesn't always react. An empty list of locally computed satellites can crash the screen. The satellite buttons can also disagree with the satellite whose azimuth is displayed: with a single satellite, its button is not highlighted. The screen should stay consistent and never crash.

The location text already checks whether lat_dms and lon_dms are null and falls back to label_na. But both start as empty strings, and the catch block also resets lon_dms to "". That means the null check can never be true and a parse failure prints nothing. The fix is to start both at null and have the catch block set lon_dms to null. If latitude converts and longitude then throws, lat_dms keeps its real value and only the longitude shows N/A. I think that is the right partial result.

In the GPS status block, the two rows are switched between VISIBLE and GONE, and lastItem moves to mTxGPSdate when they show. The flag layoutChanged probably drives a later re-layout or anchor update. It is not set when these rows change visibility, so a GPS fix arriving or going away doesn't trigger it. I compare mTxGPSdate's current visibility with the target before setting it in each branch, and OR that into layoutChanged. The flag then only fires on a real transition, not on every refresh.

The satellite selection reads mLocallyComputedSatelites.get(mCurrentSateliteIndex) whenever the list is non-null. The comment says the index must stay below the size, but an empty list breaks that with any index. I add an isEmpty check so an empty list is handled like a missing one. Clamping the index would not help, because no index works for zero elements. In the two-satellite branch the buttons are reset so sat1 is selected, but the index is left unchanged. It could still point at satellite 2 while sat1 is highlighted, so I reset mCurrentSateliteIndex to 0 there too. In the single-satellite branch the index is already forced to 0 under a condition, yet mBtSat1 is deselected. That looks like a plain mistake, and it should be selected.

A test should cover four cases. An unparseable longitude should show the N/A label. Going from no GPS timestamp to a timestamp, and back, should set layoutChanged exactly on each switch. An empty satellite list must not throw. After the list size changes, the highlighted button must match the index being used.